The theme color constants in the UI (brand accent, primary text, muted text, warning status and others) use lower camel case names such as brandAccent and textPrimary. That breaks the Kotlin/Compose convention that top-level constant-like values, colors included, use upper camel case. Every screen and component that imports them looks inconsistent, and lint may flag them. The wanted outcome: the theme colors follow the convention, and every screen and component that uses them, the settings screen's icon and text singletons among them, still compiles and renders with the same colors as now.

This object holds the settings screen's reusable composable lambdas: the back arrow, the show-QR, share-link and copy-API-key icons tinted with textPrimary, the regenerate icon tinted with brandAccent, and the "Disable battery optimization" text colored with brandAccent and padded 16 dp vertically with no horizontal inset. The only problem here is the names it imports from the theme package. Once the theme renames its color values to BrandAccent and TextPrimary, the old imports no longer resolve and this file stops compiling.

I'm renaming the constants at their source rather than keeping lowercase aliases or typealiases beside them. Two names for the same color would confuse anyone grepping the code, and the point is consistency. So each use site switches to the new identifiers: the two imports, the tint on every icon, and the color on the battery text. Sizes, content descriptions and padding stay exactly the same. No color value changes, so nothing should look different.

Other files need the same treatment. The home screen imports BrandAccent, StatusWarn, TextMuted and TextPrimary, and the settings screen and QR dialog use the new names as well. The home screen also changes NeuButton's accent parameter to accentGlow, so the button's signature has probably changed at the same time, and its callers need a look. Leftover lowercase references probably remain elsewhere, so I'll search the whole project for the old names before building. A successful build is the main check. Beyond that, any UI test or screenshot test that exists should show the icons and battery text with unchanged tints, and a lint pass should show no more naming warnings for the theme colors.